The window setup in RulesActivity gates bar coloring on a bare API-level number, 35. The same literal appears across many activities, which makes these checks hard to read and search. They should name the Android release they refer to, with behavior on every device left exactly as it is.

In RulesActivity the window setup checks whether Build.VERSION.SDK_INT is below 35. Below that level it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to the theme's divider color. From 35 on, the insets listener supplies the padding instead, as the comment above the check says. The logic is right. The problem is only the magic number, which a reader has to map to a release by hand. I'll compare against Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the constant for API 35. I'll keep the strict less-than so the boundary stays where it is.

The same bare literal is used in many other activities, in both < and >= forms. I'll update them together so they stay consistent. One place also compares against 30, which I'll map to VERSION_CODES.R, and other literals probably still need a look. No behavior changes, so there's nothing new for a test to pin down. It's enough that existing behavior holds just below and at API 35, and that the project compiles against an SDK that defines the constant.